The composable card bodies in this settings screen, and in the other card classes, check their receiver and compare composite key hashes through `y3.j_2`, a helper whose name is unclear. Its `e` method also takes the label before the value, which reads backwards. A reader cannot tell from the call site that `e` is a parameter null check or that `a` is an equality test. These calls should use the standard Kotlin runtime intrinsics for parameter null checks and equality, with unchanged behaviour. The card bodies then say what they do, and all card files check and compare in the same way.

Each card lambda in `SettingsCardContent` does the same things. It casts its receiver to `v_2`, the composer to `I0.o_2` and the changed mask to an `Integer`. It then calls `y3.j_2.e` with the receiver label, either "$this$Card" or "$this$AccountActionSection", followed by the scope. After that it gates the body on `composer.O(intValue & 1, (intValue & 0x11) != 16)`, though some lambdas pass `fallback` instead of false when that test fails. Inside the column setup, it writes the key hash through `ComposeHelper.updateCompositeKeyHash` only when `composer.O` is set or `y3.j_2.a(composer.L(), keyHash)` is false. So `e` is the receiver check that runs before anything is emitted, and `a` is an equality test between the slot value and the hash.

The problem is legibility, not behaviour. Nothing at the call sites explains `y3.j_2`, and it takes its arguments as (label, value). That is the opposite of what a Kotlin reader expects from a parameter check. The other card classes use the same helper in the same places: `ContentLambda`, `ExportWarningCard`, `VerificationCard`, `ExportOptionsCard` and `ScanQualityCard`. The fix belongs in all of them together, not in this file alone. I want every site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the calls the Kotlin compiler itself emits for exactly these two jobs, so anyone who knows Compose output recognises them at once.

I could rename the helper and its methods to something readable, but that keeps a private wrapper around functions that already exist in the runtime. I could also inline a bare `scope == null` throw, but that would drop the standard exception type and message format. Calling the intrinsics directly avoids both problems. Before assuming the two are the same, I still need to check that `y3.j_2.e` and `y3.j_2.a` really match the intrinsics. That means `e` should throw on null with the label as the parameter name, and `a` should be null-safe equals. `composer.L()` can probably return null or a sentinel, so a plain `equals` on the first argument would not be equivalent.

The one real trap is argument order. `checkNotNullParameter` takes the value first and the name second. If I carry the old (label, value) order across, the code does not compile, because the second parameter is a `String` and the scope is not. So every receiver check has to swap its arguments, including the "$this$AccountActionSection" ones. The `areEqual` replacements keep their order.

Beyond this file, the comment in `ContentLambda` that names `y3.j_2.e` needs to name the intrinsic instead. The `isSelected` comparison in that class, which compares `selected.id` with `session.id` and allows a null selection, also moves to `areEqual`. Its null handling has to stay the same: no selection means not selected. Once no caller is left, `y3.j_2` may become unused. Whether it is still referenced elsewhere needs a look before anyone deletes it.

A test should pin down that passing a null receiver into a card body throws. The failure should carry the parameter name "$this$Card", or "$this$AccountActionSection" for the account action sections, and not a message built from the scope. It should also check that when `composer.L()` already equals the key hash and `O` is false, the key-hash writer is not called, and that it is called when they differ. For the session list, a test should cover two things: a different `ExamSession` instance with the same id counts as selected, and a null selection compares as not selected without throwing.